The generated data-binding base classes, among them ActProblemFeedbackBinding, PopThemeUnlockBinding, StepCountFragmentBinding and ActWidgetPublishBinding, mark their nullability with two annotation types, `d.o0_2` and `d.q0_2`, whose names are unclear. Kotlin callers, lint and the IDE do not treat these as nullability hints. As a result, the bound view fields and the `inflate` results come through as unchecked types. Passing null where it is not allowed also goes unwarned. These classes should carry the standard AndroidX nullability annotations, with the same meaning as today, so that tooling and Kotlin interop can enforce the contracts.

Each binding base class currently puts `@o0_2` in three kinds of place. The first is the final view fields: btnSubmit, etContact, etDesc, llContact, nestedScroll, rvImages and topBar in ActProblemFeedbackBinding. The second is the return type of the `inflate` overloads. The third is the `LayoutInflater` and `View` parameters. `@q0_2` goes on the optional things: the `root` ViewGroup, the deprecated `component` argument, the argument to `setViewModel`, and the return value of `getViewModel`, which is just `mViewModel`. That pattern makes the intent clear. `o0_2` means non-null and `q0_2` means nullable, both imported from a package named `d`.

The problem is that the compiler and lint know nullability annotations by their qualified names. Types with these unclear names are probably not on any of those recognised lists. Kotlin therefore sees every field and return value here as a platform type. A Kotlin caller can dereference `getViewModel()` without a null check. It can also pass null as the inflater, and nothing complains. The annotations carry the right meaning but have no effect.

I could keep the `d` types and teach each tool to recognise them. That would mean per-tool configuration that is easy to lose, and it leaves readers guessing what the names mean. I could also drop the annotations altogether, but that throws away correct information. Replacing them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps the existing semantics. It also uses the vocabulary every Android tool already understands. Data binding presumably pulls in androidx.annotation already, but I still need to check that the dependency is declared.

The mapping must be exact. Every `o0_2` becomes `NonNull` and every `q0_2` becomes `Nullable`, with no new annotations added and none tightened. `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and they stay that way. Only the deprecated one casts the result of an inner `bind` call, and I don't want to assert non-null there without checking. The `@Deprecated` markers and the order of the annotations stay as they are, and so does the choice of default component in the delegating overloads. `setViewModel(null)` must remain legal, and that is why its parameter stays nullable. The only new consequence is that Kotlin code passing a possibly-null inflater, or ignoring nullability on `getViewModel()`, will now get warnings or errors. That is the point of the work, but it may surface call sites that need fixing.

The same substitution has to run across every binding class that imports `d.o0_2`/`d.q0_2`. That includes PopThemeUnlockBinding, StepCountFragmentBinding, ActWidgetPublishBinding and others in the project. Afterwards I need to search for any remaining users of the `d` types. If nothing else references them, they can probably go, but that still needs a look.

For tests, the main guarantee is compile-time behaviour rather than runtime behaviour. As far as I know these AndroidX annotations are not retained at runtime, so a reflection check is unlikely to work, and I'd verify that before relying on one. A better test is a small Kotlin fixture. In it, `getViewModel()` must be treated as nullable, a field such as `btnSubmit` must be usable as non-null, and the result of `inflate(inflater)` must be non-null. A lint run over the module should also show no new unresolved-annotation issues.